The view-binding class for the load-more footer refers to resource ids and layouts through `R$id` and `R$layout`. Those names don't match how the app's generated `R` class is normally referenced from Java source, so the file probably fails to build. It should compile against the normal `R` resource class and keep binding `load_failed` and `loading_bar` exactly as it does now.

`LoadMoreLoadingLayoutBinding` imports `fentario.rings.R$id` and `R$layout`. It uses them for the two lookups in `bind`, `load_failed` as a TextView and `loading_bar` as a BallPulseLoadingView, and for the inflate of `load_more_loading_layout`. The dollar form is unclear in Java source. Resource ids live in nested classes of `R`, which source code reaches as `R.id` and `R.layout`, so these references probably don't resolve. The simplest fix is to import `fentario.rings.R` and write `R.id.…` and `R.layout.…`. I won't add a separate import for each nested class, because one `R` import covers every resource type.

Nothing else changes. The `missingId` block keeps its lookup order, `id` still names the first missing view, and inflate still passes `false` and then adds to `parent` when `attachToParent` is set. The same fix is needed in sibling classes. `FragmentStickerPackageBinding`, `FollowingFragment` and `FansFragment` need it, including the `$` contract types such as `FollowingContract$View`, and the rest of the project still needs a look. A test should check that the module compiles, that inflating the footer binds both views, and that removing one gives the missing-id error.